The version check compares version strings wrongly: "0.11" and "1.1" come out as the same number, so an older server version can look newer and wrongly trigger a forced upgrade. Also, after a forced upgrade, a later failed or empty check can still demand an upgrade.

Today ToVersion builds a number by gluing the segments together after a leading "0". So "0.11" and "1.1" both become 11, and three-part versions are then multiplied by 10 to make up for it. Different versions can collide, so the numeric comparison cannot be trusted. I am changing it so each segment takes three decimal places (multiply by 1000, then add the segment) and short versions are padded with zero segments up to three. This keeps versions of at most three segments ordered as long as no segment reaches 1000 and the value stays below 2^24, beyond which a float cannot hold every integer exactly.

The second cause is that low_version persists between checks. In the branch where no update is found, and in the exception branch, app_version is reset to local_version but low_version is not. A stale minimum from an earlier answer can therefore force an upgrade again, so both branches should also set low_version to local_version. The test should pin down three things: an answer of "0.11" shows no dialog, "1.1" still opens the download page, and a following check(null) produces no new dialog.